In the shop screen, the method that sets up the left and right commands ("back" and "select") is named as if it created tabs. That misleads anyone reading the code, since the screen also has real tabs. The text-drawing code in the paint routine also copies the graphics context into a local alias before drawing, which adds noise for no gain. I want the naming to say what the method does and the drawing code to use the context directly. No visible behaviour should change.

Today `createTabs()` only assigns `leftCommand` to a `MenuEntry` with `Strings.back` and `rightCommand` to one with `Strings.select`. Those are soft-key commands, not tabs, and the name is confusing next to `tabItems` and `tabIndex`, which do deal with tabs. I am renaming it `createSoftKeys()` and updating the call in the layout setup, which runs right after `computeLayout()`. The method is public, so other classes may call it. Nothing else is expected to change with this, but I still need to search the project for any caller of `createTabs` before the rename.

In the paint code, both branches declare `Graphics target = graphics;` and then pass `target` to `GameCanvas.spriteSheet3.drawString`. `target` is never reassigned, so it is always the same object as `graphics`. The clip and translate calls that come before it already act on `graphics`. Removing the alias and passing `graphics` directly is therefore equivalent. It also drops the duplicate local name in the two branches. The tooltip branch's `ShopScreen screen = this;` is a similar alias, but I am leaving it alone to keep this cleanup small.

There are no edge cases here: scroll offsets, line heights and clipping stay exactly as they are. A test, if any, should only confirm that the soft keys still read back and select after layout, and that the message text and tooltip text render in the same positions as before.